The question-thread test for the asker's hub only checks that the new-answer badge shows. It does not check the answer count on the question's row when two people answer. It also does not check that a question asked after the hub opened shows up when the user pulls the list down from its top. Both matter, because users look at these numbers and refresh this way.

Today the test has one helper register, open the thread and answer. Then it logs in as ASKER, opens the hub, waits for "请朋友帮忙" and idles until myQuestionBadge is shown. I want a second answerer, 13900000003, to reply too. Then the row holding that title should read "2" in txtview_response_item_answercount_id. To find the row I walk up from the text view until the parent is a ListView, rather than guessing at an index. Trimming the count keeps stray padding from failing the check.

For the refresh case I ask "后来的问题" after the hub is open. Then I pull the same ListView down with a real finger gesture and wait for the text. Screens only has dragUp, so I will turn its motion into a shared drag with a signed step and add pullDown. In drag the y value must be clamped between top and foot. The test pins down that the pull-down actually refetches the list, not just that the view redraws.